PreviewActivity and its sibling screens are cluttered. They declare a public static defaultFlags field that is always 0 and unused, and they cast getBinding() to the binding type on every call. This is clutter that hides intent. The screens should read cleanly and behave exactly as they do today.

Right now PreviewActivity declares a public static final int defaultFlags and sets it to 0 in a static initializer. Nothing in this class reads it. In onCreate it casts getBinding() to ActivityPreviewBinding three times to wire howToInstall, aboutButton and rateButton. Because the class extends ViewBindingActivity<ActivityPreviewBinding>, getBinding() should already be typed, so the casts are redundant. I'm dropping them and deleting the field together with its static block. The listeners stay the same: PreviewClickListener with 0 and 1, and NavClickListener.

AboutModActivity gets the same cleanup. It also swaps the literal 8 for View.GONE, which needs an android.view.View import. Before removing defaultFlags I'll search the project for outside references to PreviewActivity.defaultFlags and confirm getBinding() really is declared generically in ViewBindingActivity. A quick check that each button still fires its listener covers the behaviour.